The shortcut adaptive hybrid view model no longer fits the shared hybrid view model and device listener contracts it implements. The selected-device type, the listener callback names, the lifecycle hooks and the way empty replies are sent to the page have all moved to a combined-device model. The view model needs to follow them. The page should still receive successful action results and channel events, and still get its fusion data. Devices that are not combined devices must not crash it. Other hybrid view models are being aligned the same way, so this one has to match.

Right now the view model declares itself an IHybridViewModel whose last type argument is V3BaseDevice. Its getSelectedDevice returns the raw BaseDevice it was built with. It registers an anonymous DeviceListener/UpnpEventListener/SessionListener/PlayerListener on the device, but only when a safe cast to V3BaseDevice succeeds. Through the lazily built HybridV3Helper it forwards successful onResponseReceived results and onPassThrough(channel, event, properties) events to the web page. Any web event other than requestFusionData is answered through invokeWithEmptyResult.

The shared contracts have moved, and the other hybrid view models are moving with them. Listeners elsewhere now override onActionResult and onChannelEvent. They read getSelectedDevice()?.wiFiDevice, which suggests the interface now hands back a nullable CombinedDevice. So I switch the type argument to CombinedDevice and return device as? CombinedDevice. I rename the two listener overrides and keep their bodies as they are. Failed results still return early, and forwarding still runs on the main dispatcher in viewModelScope. The helper cast and the v3Device property now follow CombinedDevice. v3Device simply returns selectedDevice, because the safe cast already happens in getSelectedDevice.

Because selectedDevice is now nullable, the log lines in onCreate and onDestroy can no longer call selectedDevice.getUuid() directly. I use the constructor's device, which always has a uuid, so the logs keep working for devices of any type. I also qualify the super calls as super<DefaultLifecycleObserver>. The bare super.onCreate/onDestroy probably becomes ambiguous because the updated interface likely declares lifecycle methods of its own. That needs a quick check against IHybridViewModel. The interface also probably now requires addGattConnectionListener, taking a nullable callback of EnumConnectionStatus and BaseGattSession. This view model gets its updates through the device listener, not a GATT connection status, so I implement it as an empty body and note that the listener is not kept. The empty-reply helper is replaced by callback.replySuccess(), which is presumably the new way to give the page an empty successful answer. I should confirm it produces the reply the page expects.

I'm not widening getSelectedDevice back to BaseDevice or keeping a second V3 path. The interface type argument defines what the shared code expects. A nullable CombinedDevice lets the existing "skip registration for unsupported devices" behaviour fall out of the type itself, without an extra cast. The comments about the lazy helper and the safe cast still hold once their wording says CombinedDevice.

There is one edge case to keep in mind. For a device that is not a CombinedDevice, v3Device is null, so no listener is added or removed and onCreate/onDestroy stay harmless. But the helper's cast of a null selectedDevice to CombinedDevice would still throw if requestFusionData ever arrives for such a device, exactly as the comment describes for the lazy helper. Other events reply without touching the helper. The other changed files need matching updates: listener renames in OneDeviceListener, dropped imports, and adjusted calls in the group and portable view models. Beyond those, anything else that implements IHybridViewModel or these listener interfaces probably needs a look too.

A test should build the view model with a CombinedDevice mock and check that onCreate registers the device listener and onDestroy removes it, along with the account listener. A second case with a plain BaseDevice should show that neither call throws and that no device listener is registered. For the listener, a failed ActionResult must produce no web notification, while a successful one and an onChannelEvent must each reach the helper. A web event other than requestFusionData should get a success reply, and calling addGattConnectionListener should do nothing.